When a TopOn rewarded video grants its reward, the app checks the reward with the game server. It makes that HTTP call synchronously inside the reward callback, so the caller's thread, usually the UI thread, blocks for up to the request timeout. The check should run without freezing the app. The script should still get "playAdTopOnSucess" only when the server confirms the reward is valid.

Right now onReward builds the adBackV4 URL from the TapTap open id, the ad xid and an md5 token. It then calls HttpRequest.get(url) with a 5000 ms timeout and reads the body right there. Only if the body is exactly {"isValid":true} does it dispatch "playAdTopOnSucess" to the script through JsbBridgeWrapper. Because the request runs inline, a slow or unreachable server stalls the reward callback's thread, which is probably the main thread. On Android that means jank or a network-on-main-thread failure. I'll keep the URL building where it is and move only the request, the logging and the validity check into a new background Thread. The result has to go back to the main thread through appActivity.runOnUiThread before dispatching, since the script bridge is expected to be called there. The outer try/catch can't see exceptions thrown inside the thread, so the lambda needs its own catch that logs "onReward error". An invalid or failed response still sends nothing.

Existing tests assumed the reply arrives synchronously, so they now have to wait. The positive test waits for replies to become non-empty. The wrong-salt test waits for the {"isValid":false} log line, then idles the main looper and asserts no reply. A new test should hold the server's answer behind a latch. It checks the script has no reply while the server is blocked, then releases it and expects exactly one "playAdTopOnSucess". StartExample's send helper also needs to wait for an expected number of replies.